On the button page, after picking a button such as A and then receiving the gamepad's turbo settings, switching to the turbo tab and dragging the turbo slider does not change that button's turbo level. The turbo setting is silently lost, which makes the turbo tab look broken right after the device reports its state. Moving the slider should always update the selected button's entry in the turbo map the page currently holds, including when that map arrived without an entry for the button.

When the last turbo reply arrives, `ButtonFragment.setTurboArray` stores the new map and passes it to the gamepad view. It refreshes the turbo controls only when `settingsBinding.groupTurbo` is visible. In that case it looks up the selected code and creates a missing `ButtonTurbo` the way `setTurboTab` does. If a button is selected but the turbo tab is not open yet, the turbo group is hidden, so nothing is refreshed. The slider then probably keeps working against the entry from the old map, or against none at all. The new map has no entry for button A, so a later drag never lands in `getTurboArray()`. The fix is to base the refresh on whether the turbo tab can be reached: the settings root and `switchTab` both visible. Keying on the group's own visibility only covers the case where the user already has the tab open.

Using a not-null check on `settingsBinding` as a guard is only sound if the binding is dropped with the view. So `onDestroyView` should also clear `settingsBinding` and `macroBinding` next to `binding`, so a stale binding cannot pass the check. Separately, the loading dialog that `syncMacro` opens should close on any cmd 12 response, not only on a successful one, so a failed reply does not leave it hanging.

The test opens the main activity with model 9 and selects button A by tapping its spot on the gamepad. It posts a `DevTurboEvent` with code 128 as the final reply, then taps the right end of the tab switch. Next it drags the slider thumb 50dp to the right from its rest position. It should then find that `getTurboArray().get(1).level` is above zero, which proves the entry exists in the new map and that the slider writes to it.